The two "go to Virksomhed" buttons on the BPRTILGODE page build their GotoPageChangeCurrField call with a fourth argument that looks like an unrelated label or code constant, not a parameter-type descriptor. The call should carry the correct parameter-type descriptor so the buttons navigate reliably.

In this group, each of the two ActionList entries builds an ExprExtFun for "GotoPageChangeCurrField". One passes Cache.ParameterKeys.onlyOwnGainsLabel as the fourth constructor argument and the other passes Cache.ParameterKeys.codeF99. Going by the names, neither is a type signature. A label and a code value are probably not what the external-function dispatcher expects in that slot. The fix is to pass Cache.ParameterKeys.personalIncomeParamTypes in both places. Sibling groups with the same navigation call, such as the BPRPRIMOPRIMO button groups, get the same descriptor, so this group stays consistent with them.

I am not choosing amountIntParamTypes, which the BBEREGNINGSMS groups receive. Their argument arrays differ from the ones here. I still need to confirm that the exprs4 and exprs2 arrays match what personalIncomeParamTypes describes in count and types. A test should build this group, fire each button handler, and check that the call resolves against the expected parameter types without a type mismatch.